The event editing screen's bottom dialogs each expose a different API for the same things. One places itself with a "dialog locate" setter and another with a "locate" setter. Their callbacks sit in fields named selectListener, callback or finishRepeatListener. The time picker is really used to set a reminder, but its name does not say so. One callback class serves both the time dialog and the group dialog. The finish-repeat config calls a repeat count "time". I want consistent, accurate names across these dialogs and their listeners, with no change in behaviour.

In the edit click listener today, the date button builds an EventDateSettingDialog and sets its selectListener to an EventDateSelectListener. The time button first checks that the event's dead date is non-empty, and toasts "请先选择日期" if it is not. It then lazily builds an EventTimeDialog from the event's current time, places it with setDialogLocate at BOTTOM, sets selectListener to an EventEditCallback, and caches it in activity.timeDialog. The group button builds a fresh SelectGroupDialog on every click, places it with setDialogLocate, fills it with setGroups from the cached activity.groups, shows it, and then assigns EventEditCallback to its callback field. The repeat dialog elsewhere uses setLocate. The finish-repeat dialog uses setDialogLocate plus a finishRepeatListener field.

The root problem is naming drift. Every dialog does the same two things, positioning itself and reporting a result, under different names. EventEditCallback is shared by two unrelated dialogs, so a reader cannot tell which result it handles. I will settle on one location setter, setLocation, and one listener field, listener, across the date, alarm, group, repeat and finish-repeat dialogs. The time dialog becomes AlarmSettingDialog, because it sets a reminder. The shared callback splits into EventFormListener for the alarm and EditEventGroupSelectListener for the group. The date listener becomes DateSettingListener. I could keep the old names and add aliases, but two names per concept is the confusion I am removing, so I will rename at the source and fix every caller. setGroups becomes bindGroups. In FinishRepeatListener, finishRecyclerConfig.time becomes count, because it is the occurrence count behind labels like "5次后停止".

Behaviour must not move. The dead-date guard stays, and the alarm dialog is still built once and keeps the time read at first build. The activity field stays named timeDialog, and I will note in a comment that it holds the alarm dialog. The group dialog is still rebuilt per click, and I keep the order of the show call and the listener assignment as it is. The event setter setFinishRecyclerLimitTime keeps its name, so only the config side changes.

Other places also need updating: the dialog classes themselves, their base class's location method, and the new listener classes. Any other callers of the old names probably exist and need a search. Tests should check that the reminder button toasts when there is no date, and that the alarm dialog instance is reused across clicks. They should also check that a group pick still updates the event, and that the finish-repeat type 2 label and the stored message both read the count followed by "次后停止".